The object that ServiceCallable passes to QuickReplyEngine.recreate when switching modes is currently an EngineCommand built from a small integer, but the name suggests an instruction sent to the engine rather than what the object is used for. That makes the mode-switch paths harder to read and review. The type should carry a name that reflects its actual role. Switching behaviour must not change: the same cases are recreated and the layout is refreshed exactly as today.

In ServiceCallable, several branches take a QuickReplyService's coordinator, call recreate with a new EngineCommand built from an integer (4, 5, 6 or 7), and then call refreshKeyboardLayout. For 6 and 7 the recreate happens only when the engine's mode is DOUBLE_PINYIN or PINYIN respectively, while the refresh runs regardless, as the comments there say. The integer is probably a case selector that recreate uses to obtain a value, so "command" misdescribes it. I am renaming the type to ValueSupplier and leaving the same integer arguments in place. I am not splitting it into separate classes per case, because that would touch more call sites and risks changing behaviour in a change that should only be about naming.

The class declaration and every other place that constructs or refers to EngineCommand have to be updated in the same change, and they still need a look. That includes recreate's parameter type, if it names the class directly, so that nothing still references the old name. The null checks on coordinator, the mode guards, and the order of recreate before refreshKeyboardLayout all stay as they are. A test should pin down that each of the four branches still passes the same integer through to recreate and still refreshes the layout. It should also check that for 6 and 7 recreate is skipped when the mode does not match, while the refresh still happens.